The video repository fails to compile. `GeneralHeaderEntry` is now generic over its payload, and the repository still refers to it as a bare type. The video service and the local cache already deal in a header wrapping a list of videos. The repository needs to match them so the cache-then-fallback behaviour for fetching videos keeps working without changing how callers receive results.

In `VideoRepository`, the success branch stores the remote result under `key` through `videoLocalDataSource.setVideos`, then maps it with `toEntityMemory()`. The failure branch reads the cached copy with `videoLocalDataSource.getVideos(key)` and returns 200 with possibly null data. Both local variables are annotated as a raw `GeneralHeaderEntry`. Now that the class takes a type argument, those annotations no longer compile. The local data source's signatures now use a header of `List<VideoEntry>` (read-only `List`, not `MutableList`), and the Retrofit service returns `Call<GeneralHeaderEntry<List<VideoEntry>>>`. So the natural type for both variables is `GeneralHeaderEntry<List<VideoEntry>>`, nullable in the fallback branch. That needs an import of `VideoEntry`.

I could drop the annotations and let inference handle it, as `MapRepository` does. But `SectionRepository` keeps explicit types, and keeping them here makes a mismatch with the data source show up at the declaration. The control flow stays the same. That includes the 200-with-null result when nothing is cached and the store-before-map ordering. A test should pin both: a successful fetch followed by a failing fetch with identical arguments returns the cached videos, and a failure with no cached entry returns 200 with null data.